The hardware config's Amazon-device check is becoming a read-only property instead of a method. This copy provider still calls it as a function, so it no longer compiles. It needs to use the new form so that the Amazon and Google subscription notice text keeps being chosen correctly.

In SingleSubscriptionCopyProviderImpl, getInstructions and getStore each pick a string resource by calling hardwareConfig.isRunningOnAmazonDevice(). On Amazon devices they return the Amazon store instructions and store name. Everywhere else they return the Google ones. The hardware config API is probably changing so that this check is a Kotlin property rather than a function. If so, the call-with-parentheses form here breaks the build. The fix is just to read the property in both places. The branching and the resource IDs stay the same.

I don't want to add a wrapper function or cache the value locally. Reading the property directly keeps the flag live, the same way the old call did. Other callers of the old method in the project probably need the same update, and I still need to check them. A test should fake hardwareConfig with the property set to true and then to false. It should assert that both texts resolve to the Amazon resources in the first case and the Google resources in the second.